When the app starts from a push notification, the tab the push asks for is not reliably the one shown. The navigation screen is fully started before the push is handled, so it has already shown its default tab. The push's tab should be the first and only tab shown on such a start.

Today defaultStart calls replaceFragmentWithoutStack(navigationFragment) and then executePendingTransactions(), so the fragment is attached before openPush runs. But executing pending transactions moves the fragment as far as the activity's own state allows. By the time openPush hands over the tab, the fragment has probably created its view and shown its default tab. The push's tab then comes as a second switch, or it is ignored. The navigation fragment shows its chosen tab once its view is made, so the tab has to be handed over while it is attached but has no view yet.

I will commit the replace with setMaxLifecycle(navigationFragment, CREATED) using commitNowAllowingStateLoss. That attaches it synchronously but holds it at CREATED. Then openPush runs, and after it I raise the cap to RESUMED in a second synchronous commit. I keep the "NavigationFragment" tag and R.id.fragment_container, which replaceFragmentWithoutStack probably also uses, though that needs a check. This only holds if openPush works without the fragment's view. A test should start from a push intent and check that the requested tab is the only one shown. It should also check that a normal start still lands on the default tab.